The light lesson prepare screen crashes when the lesson check response is missing or when its experience time is not a valid number. Instead of crashing, the screen should show its error state so the user sees a failure message rather than a closed app.

Right now showLessonCheck hides placeHolderView and makes contentLayout visible first. Only then does it call Long.parseLong on lessonCheckEntity.experience_time and multiply by 1000 to get milliseconds for formatDate. If the entity is null, the field access throws. If experience_time is empty, null, or non-numeric, parseLong throws NumberFormatException. Either way the activity crashes, and the layout has already been switched to content mode by that point.

I'll move the validation to the very top. A null entity calls showError and returns. The parse and format go into a try that catches NumberFormatException, calls showError and returns. Only after both checks pass do I hide the placeholder and show the content, so a failure never leaves a half-shown screen. routinePath is also set only on success, which keeps WeChat taps as no-ops on error, matching the existing comment.

Tests should cover a null entity, a non-numeric experience_time, and a valid seconds value. In the first two, showError is called and the content stays hidden.